The gallery-mode binding class, like its sibling layout bindings, is written against an unreadable set of one-letter base-class hooks. Those names are unclear. It also never supports invalidating all bindings or setting a variable. It should use the standard data-binding lifecycle names and provide the full binding contract, so it behaves and reads like any other generated binding and can be maintained alongside its siblings.

Right now GalleryModeBinding's public constructor builds its bindings array through a helper called r with a slot count of 2 and viewIdIndexMap. The private constructor tags the root by hand with com.linecorp.linesdk.R.id.dataBinding, raises mDirtyFlags to 0x1L, and then calls x(). The overrides k, o and s clear the flags, report whether the flags are nonzero, and always return false on field changes. The comments refer to these hooks by the short names as well. Because the names are unclear, it is hard to tell which hook corresponds to the executeBindings, hasPendingBindings and onFieldChange contract. The class also has no invalidateAll or setVariable at all.

I'll switch to the descriptive base-class API throughout. That means mapBindings with the extra null argument in its fourth position, setRootTag(root), requestRebind(), and the renamed overrides. The same conversion runs across FaqBinding2, MainWebViewBinding, MyInquiryBinding, TermsOfServiceBinding, LoginButtonsBinding and the other bindings, so every binding has to change together with the base classes, or it won't compile.

The new invalidateAll mirrors the constructor: it sets the dirty flag to 0x1L under the lock and then requests a rebind. There are no variables, but setVariable returns true, consistently with the siblings. Tests should check three things. First, hasPendingBindings is true right after construction and again after invalidateAll. Second, it is false after executeBindings. Third, the root view carries the binding through the tag.